The home page fragment's RxJava code uses unclear short names in place of the standard RxJava 1 and RxAndroid types and scheduler calls. Readers can't tell what runs on which thread, and the code is hard to keep consistent with the rest of the project. The fragment should use the standard, readable RxJava API names while keeping the scroll-to-top click handling and the delayed load working exactly as they do today.

Today MultHomePageFragment imports rx.e_2 and rx.functions.c. In bindScrollToTop it subscribes to the throttled RxView.clicks stream with a c<Void> that scrolls mRvMain to position 0. In scheduleLoad it builds e_2.timer(LOCATION_DELAY_MS, MILLISECONDS) with subscribeOn(rx.e.c.c()) and observeOn(rx.a.b.a_2.a()), then calls loadData(true) from a c<Long>. None of these names says what it is. I'll switch to Observable and Action1 and spell out the schedulers in full as rx.schedulers.Schedulers.computation() and rx.android.schedulers.AndroidSchedulers.mainThread(), which is the form the same cleanup uses in other classes such as LiveShowPresenter.

The main risk is choosing the wrong scheduler. Across the project the same pattern maps c() to computation() and e() to io(). So scheduleLoad has to stay on computation and must not drift to io. observeOn has to be the main thread, because loadData touches UI state. The throttle value CLICK_THROTTLE_MS, the timer delay and the call(...) bodies stay as they are, so behaviour should not change.

Other classes get the same renames, including CustomPageFragment, ShopCartFragment, CodeForScanPayActivity and BrandPrefectureRcyActivity. Any leftover import of rx.e_2 or rx.functions.c would probably break the build.

A test should pin down three things. Repeated taps within the throttle window scroll to the top once. scheduleLoad invokes loadData(true) once, after the delay, on the main thread.